On the new invoice screen, the enterprise section does not behave like normal text entry. The fields for enterprise name, address, bank account, recognition number and opening bank are meant to wrap long values onto several lines. Right now they don't come up as ordinary text fields. The keyboard the user gets may not suit typing names and addresses. The email field is also set up for multi-line wrapping, but an email address is one line. It should get an email-appropriate keyboard and stay on a single line. Entering invoice details should feel natural.

In the fragment's setup, each enterprise field (enterprise_enterpriseName, enterprise_address, enterprise_bankAccount, enterprise_recognitionNumber, enterprise_ticketOpeningBank, enterprise_email) gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE). After that come top gravity, isSingleLine = false and setHorizontallyScrolling(false). The intent is wrapping, but the input type is only a flag with no class. A TYPE_TEXT_FLAG_* value only means something together with TYPE_CLASS_TEXT. With the class bits left at zero, Android probably treats the field as a null input type, so the soft keyboard is not a proper text keyboard. That is the root of the odd behaviour.

The fix that fits the existing pattern is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE for the five wrapping fields. I keep the gravity, single-line and horizontal-scrolling calls as they are. I could drop setInputType and rely only on isSingleLine = false, but isSingleLine also adjusts the input type internally. The order of these calls matters, because the later isSingleLine call will add or clear the multi-line flag on an existing class. Setting a real class first gives it something valid to work on. Setting everything in the layout XML would also work, but the setup is done here in code, so I'm keeping it together.

The email field needs a different input type: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which brings up the keyboard with "@" and "." keys. Since an address never needs wrapping, I switch isSingleLine to true. I'm leaving the following setHorizontallyScrolling(false) in place. With single-line on, turning horizontal scrolling off may cause a long address to break visually in the field, so that is worth checking on a device. isSingleLine = true keeps the class and variation and removes the multi-line flag, which is what I want here.

For testing, an instrumented test should check each field's inputType after setup. The five wrapping fields should have the text class and the multi-line flag set. The email field should have the text class with the email-address variation and no multi-line flag. A manual check should confirm that a long address wraps in the address field. The email field should take Enter as an action, not a newline.